When a picture topic draft is reopened, the saved time appears on screen but is not kept as the selected time, so it can be lost when the topic is posted. The upload check also treats pictures with status 1 as still pending, which can hold back a post that is ready. Both should behave correctly.

While restoring a draft, the activity writes temTime into timeText when it is non-empty, but timeRecord keeps its old value. timeRecord is probably what gets sent when the topic is posted, so the restored time only looks selected. I'll assign temTime to timeRecord inside the same non-empty check, so the field stays as it is when no time was saved. A test should restore a draft that has a time and check that timeRecord equals it, and that a draft without a time leaves timeRecord unchanged.

checkFileAllUpload counts entries in tempList where getType() is 0 and getStatus() is not 0. So any picture in status 1 counts as not finished. Status 1 probably marks another acceptable state, so I'll exclude it from the count along with 0 and leave every other status, and non-picture types, as they are. The callers, and what each status value means, still need a look to confirm this. Tests should cover a list with pictures in statuses 0 and 1 only, which should count nothing, and a list that also has a picture in some other status, which should still count it.